Push registration gets the wrong Firebase credentials. When the notification configuration comes back from the server, the app ID and the API key end up in each other's places in the credentials object. Firebase then cannot be set up correctly, so devices may fail to register for notifications. Each value needs to land in its proper field. This code must also build against the current locations of the result, GraphQL repository and generated configuration types.

Today, when the query returns a Firebase config, `NotificationConfigurationRequest` builds `FirebaseCredentials` positionally. It passes `firebaseConfig.app().id()` first, then `app().apiKey()`, then the project id and sender id. The credentials class probably expects the API key first and the app id second, so the two values are swapped. I need to confirm this against the `FirebaseCredentials` declaration and its other callers. I could reorder the fields in `FirebaseCredentials` instead. That would touch every other constructor call, and possibly any stored or serialized credentials, so fixing this one call site is the narrower change. The project id and sender id stay in their current positions.

The same file also has to compile against relocated types. The status result is now `NetflixStatusWithData`, and the client is now `GraphQLRepository` under the repository package. The not-found type is `NGPMessaging_FirebaseConfigNotFoundError`. The config type is imported from `RequestFuture`, a name whose fit is unclear and which I should double-check. Import aliases keep the old local names, so the body of the class needs no change for the new types. The credentials caller imports this class under an alias and uses the same status type, so the two files need to move together. The `ApolloNetworkException` and not-found branches should behave as before. A test should give a fake repository a config whose app id and API key are clearly distinct, then check that each one reaches the correct `FirebaseCredentials` field and that the project id and sender id are unchanged.